The sliding tab widget carries code the app never uses: a fallback that builds a bold, centred text tab in code when no tab layout is supplied, a constructor meant for creating the widget from code, and similar unused pieces in the tab strip, such as a colour blend between indicator colours. Every screen in the app probably supplies its own tab layout and declares the widget in XML. The dead branches make the widget harder to read and test. I want the widget cut down to what the app actually relies on, with tabs looking and behaving as they do now.

Today populateTabStrip has three ways to get a tab. If tabViewLayoutId is non-zero, it inflates that layout and looks up tabViewTextViewId inside it. If that leaves no view, it falls back to createDefaultTabView, a TextView built in code with TAB_VIEW_TEXT_SIZE_SP, a bold typeface and TAB_VIEW_PADDING_DIPS of padding. If there is still no title view and the tab itself is a TextView, it uses the tab as the title. The fallback exists only for callers that never set a custom tab view. There is also a one-argument constructor for building the layout in code. That is a lot of branching for behaviour I believe no screen exercises.

My plan is to make the custom layout the only path: inflate tabViewLayoutId into tabStrip and take the TextView by tabViewTextViewId. This drops the Typeface, TypedValue and Gravity imports and the two sizing constants. I considered keeping the default view for safety, but it would need its own tests to be trustworthy, and an unused branch can quietly fall out of step with the real tab styling. The cost is a hard requirement. With the fallback gone, a zero tabViewLayoutId makes inflate throw, and a wrong text id gives a null title view. So before relying on this I still need to check every call site, confirm each one sets the custom tab view before the ViewPager is attached, and confirm each one inflates the widget from XML, since the one-argument constructor goes away too. The two-argument constructor still chains to the three-argument one, and the distributeEvenly handling of layout params stays as it is.

The strip gets the same treatment. SlidingTabStrip drops its AttributeSet constructor and calls super(context) directly. It loses getSelectedPosition, which nothing should be reading, but I'll check. It also loses blendColors: during a swipe, the indicator keeps the current tab's colour instead of fading toward the next one. Only the left and right edges still interpolate by selectionOffset. With a single indicator colour the blend never ran anyway, because it only fired when the two colours differed. Whether the app ever sets more than one colour is worth a quick look.

For tests, the important point is that tabs still render from the custom layout with their titles. I'd also like a test to confirm that swiping still moves the indicator between tabs. I'm tidying the test suite alongside this work. The toolbar badge helper moves into the shared server-backed base class so other suites can use it. The two card-form installment tests merge into one flow: load the installments for a known BIN, check they are listed once and replaced after the number changes, confirm they hide for an unknown BIN, then validate and expect a successful payment with an empty cart.